PagedText's public event-base field is called `precall`, which says nothing about its job. Every screen that embeds a paged text box sets it to choose which message codes come back for finished (+0), page turned (+1) and cancel (+3). The name should be `eventCode`, so screen code reads naturally when it sets a base of 10 and tests for 10 and 13. PagedText also has to read key states from the container under the name the rest of the UI now uses. Behaviour must not change.

Today PagedText keeps a public int `precall`, default -10, and its key-release handler posts Messages to `content` at `precall + 0`, `+ 1` and `+ 3`. It reads the pressed keys from `content.host.keyStates`. Keys 4 and 5 confirm. During a reveal with the arrow, a confirm only sets `idx` to -1. With the arrow, after the reveal, it either posts +1 and then calls `nextPage`, or on the last page posts +0. Key 6 is checked separately and posts +3.

The screens being written against this class, such as the mailbox alert, the map-info panel and the map dialog, set `eventCode = 10` and close on 10 or 13. They also reach their container through `area`, and SpinnerWidget now reads the key array with `content.area.keyStates`. So I am renaming the field to `eventCode` and switching the key lookup to `content.area`. Keeping `precall` as an alias is a poor option: it is a bare public field, so two names would mean two values that can drift apart. A straight rename is simpler, and the class comment has to say `eventCode` too.

The logic stays exactly as it is: the same offsets, the same -10 default, +1 posted before `nextPage` so the handler still sees the page being left, and cancel able to fire in the same release as confirm. Any other callers that still assign `precall` or use `host` will break at compile time and need a look. A test should check these cases with the base set to 10:
- Confirm on a middle page gives 11 and then the page turns.
- Confirm on the last page gives 10.
- Confirm mid-reveal with the arrow posts nothing.
- Key 6 gives 13.